If the app update download fails, the progress dialog stays open with nothing happening. The user is never told, and the update cannot be started again. On failure the dialog should close, the user should get a notification that the update package download failed, and a later retry should be possible.

Right now the download runs inside a try block, and the catch only prints the stack trace. Nothing tells the activity handler to close the progress dialog, and IsRuning is probably left true, which blocks any new attempt. In the failure path I send the same kind of message the success path uses: a Bundle carrying IsCloseDialog set to true, sent to Activityhandler only if that handler is not null. Then I reuse the existing ShowNotifaction helper with a "校园足球更新包下载失败!" message, reset IsRuning to false, and stopSelf. While there, I see the progress callback puts every size into one shared mBundle. onDownloadSize now builds a fresh Bundle for each message, so a queued message cannot have its value overwritten before it is handled.

A test should serve a URL that does not exist, wait for the dialog to close, then assert that IsRuning is false and the notification text matches.